The Download class and its helpers are hard to work on because many names say something other than what the code does. A field called launchingDownloaders is set when launching should stop. cloudFileId holds a date. serverMessage holds the transfer type ("U" marks an upload). commitPending decides whether an upload overwrites. canRetry actually commits an upload. onDownloaderStartedNoop does real work. Several comments exist only to explain these names. I want every member named for what it holds or does, with behaviour left exactly as it is, so the transfer code can be read and changed safely.

Right now the naming in Download hides its meaning. The constructor stores its date argument in cloudFileId and its type argument in serverMessage, and the history list then formats cloudFileId as a date. DownloadHelper.checkResponse sets launchingDownloaders to true when the server does not answer HTTP_PARTIAL. Downloader sets it when the input length is zero or negative. startDownloaderCount then launches the next downloader only while !launchingDownloaders holds. So the flag really means "stop launching", and every read of it looks inverted. The list adapter sets fileReset when it loads a thumbnail from the file. The reset routine clears it together with chunksReset, which is probably the notification thumbnail's counterpart.

The upload path has the same problem. RestartDownloadListener and ResumeDownloadListener differ only in setting commitPending to true or false. That value goes to DownloadHelper.instance.canRetry inside a block whose comment says the upload must be committed. That call is the commit step, and the flag is an overwrite choice. placeholderUrl is the URL handed to each Downloader when isUpload is true, so it is the upload URL. set2 is the start routine, and resume calls it after restoreState. getContentLength2 is the only content-length fetch, used for both the primary and the alternate URL. onDownloaderStartedNoop walks the downloaders array. Downloader calls it for chunks past index 0 so that later chunks get their bounds recomputed. It trims overlaps and does nothing like a no-op.

I will rename and not just add more comments. The comments we already have, such as "The date is formatted from cloudFileId", are workarounds for the names. Each new reader still has to map one meaning onto another. The new names follow meaning: stopLaunchingDownloaders, date, transferType, overwrite, uploadUrl, listThumbnailLoaded and notifThumbnailLoaded, start, commitUpload, fetchContentLength, onDownloaderStarted and trimOverlappingDownloaders. I will pick queueOnly and restart for trashed and timerRunning only after checking how those fields are used elsewhere, since their meaning is less obvious here. In DownloadHelper, the start* wrappers that send cancel, pause or remove actions get send*Action names. The boolean parameter of sendRemoveAction becomes deleteFromDisk, and that of startDownloadAction becomes autoRetry.

This has to be a pure rename. Initial values stay the same: false for the booleans and "EMPTY_URL" for the upload URL. The exact-"U" test in the constructor and in both list adapters keeps its form. The reset routine assigns the same values before DownloadQueue.store.save(this). Every caller in DownloadHelper, Downloader, both list adapters and the two dialog listeners needs updating, and any other callers of the renamed DownloadHelper methods do too. One risk needs a look. If the store serialises Download by field name, through reflection or a JSON mapper, then renaming cloudFileId, serverMessage and the others changes the stored keys. Saved queues could then load with a null date or type. If so, I need a key mapping or a migration.

I will also fix comments and javadoc that mention old names. Examples are checkResponse's note about probe connections and the adapter comment that only one branch sets the thumbnail flag. Left alone, those comments would point to members that no longer exist.

Tests should pin down that behaviour has not moved. A non-206 response must set stopLaunchingDownloaders. After that, onDownloaderStarted must not launch the next downloader. A constructor type of "U" must set isUpload, and other values, including null, must not. Restart must set overwrite to true and resume must set it to false, and both must reset uploadUrl to "EMPTY_URL". Finally, a download saved before the change must reload with its date and transfer type intact.